The SDK still depends on the NetworkBench monitoring agent. Click handlers wrap their logic in its event-trace calls, and JSON handling goes through its instrumentation helpers. We want the SDK free of that third-party agent, with click behaviour and payload serialization left exactly as they are.

In BaseDoFragment, onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between those calls sits the real logic: the back button finishes the activity, and any other view goes to super.onClick. The trace calls exist only for the agent, so I am deleting them along with the import. I am also trimming the comment so it no longer mentions the wrapping. The branch logic stays as it is. This has to be a full removal rather than a partial one, because one leftover reference keeps the agent dependency alive. The same enter/exit pair appears in subclasses like BaseSettingItemFragment and UPOPMidFragment, in anonymous listeners, and in ToastDialogUtils. All of them need the same cleanup.

The JSON helpers need more care. NBSJSONObjectInstrumentation.init(pay_result) becomes new JSONObject(pay_result). The conditional toString becomes payData.toString(). I need to confirm the output stays the same. Once the project builds without the agent library, a search for "networkbench" should find nothing. A test should confirm that the back button still finishes the activity and that other clicks still reach the parent handler.